When the sana attention view's layout is missing one of its required children (the action button, the explanation text or the title text), the binding only logs the problem and hands back null. The failure then shows up later as an unrelated crash, far from its cause. The binding should fail at once, naming the missing view. It should also look up children the same way the other view bindings in the app do. The method name should make clear that the layout is inflated and attached, not bound to an existing view.

Today SanaAttentionViewBinding.bind inflates root_sana_atention_view, attaches it to the SanaAttentionView, and looks up btnAction, tvExplanation and tvTitle through the project's own ViewFinder.findView. If a lookup returns null, the code stops at that point, logs "Missing required view with ID: …" through ErrorLog.log with the resource name of the last id tried, and returns null. Callers that don't check for null then fail somewhere unrelated, with the actual cause sitting only in the log.

I'm bringing this in line with SelectCityBinding and FragmentSignUpInPersonBinding, which are moving to androidx ViewBindings.findChildViewById and to throwing NullPointerException with the same message. Keeping a null return with a nullable contract would only move the checks into every caller. Throwing puts the error where the real fault is. Renaming bind to inflate matches what the method does, since it inflates and adds the root. It also matches the inflate naming on the new bindings such as ConnectionFaultViewBinding. I keep the `id` trick, so the message still names the first missing view. The inflated root stays attached to the parent even when this throws, and the doc comment should say so. The cast to LinearLayoutCompat can still throw ClassCastException if the layout root changes.

Every caller of bind has to switch to inflate. Any null checks after the call become dead code and should probably come out. The callers still need a look, since SanaAttentionView itself probably calls this. A test should check two things. A layout with all three children returns a binding whose fields are those views. A layout missing, say, tvExplanation throws NullPointerException whose message names that id.